The factory test activities have leftover noise that makes them hard to read. Parameters carry meaningless names like paramBundle, and there are throwaway locals and clumsy StringBuilder chains. The vibrator test's onCreate should be made clean and consistent with the sibling tests, with no change in behaviour.

Right now VibratorTest.onCreate takes a Bundle called paramBundle and passes it to super. It hides the Vibrating and TestFinished views. Then it builds the header text from the imei string, a colon and DeviceInfo.getImei(this). It does this through a local TextView and two string locals joined with a StringBuilder around String.valueOf. The result is the same text that AudioHPTest and AudioSpeakerTest already set on their R.id.header in one line with plain concatenation.

I'll rename the parameter to savedInstanceState and collapse the header setup into that same single-expression form. That keeps the three tests uniform, and I prefer it to keeping a typed local nobody reuses. String.valueOf only guarded against a null toString() result, and plain concatenation renders a null string the same way, so nothing changes there. The hidden views and the timeStart assignment stay as they are. The thing to pin down is that the header still reads the imei label, a colon, then the IMEI.